On Android Q and above, the guide auth screen asks for the activity-recognition permission before the Google Fit check. Once the user answers, the flow has to move on: a grant should run the Fit authorization check again, and a refusal should show the screen's snackbar. Right now the permission callback cannot reach either step, so the user is left stuck on the screen.

Today, on Q and above without the permission, the screen builds RxPermissions and hands `GuideAuthCallback(this)` to `PermissionHelper.requestActivityPermission`, together with an error handler that uses `ResponseErrorHandler` as its listener. On older SDKs, or when the permission is already granted, it calls `checkAuth()` directly, and that path stays as it is. The callback probably lives in Java and cannot call the activity's `checkAuth()` or `showSnackBar()`. The error-listener reference also has to become `ResponseErrorHandler.INSTANCE`, since that handler now appears to be reached through a static instance field.

I could make those two members public. Instead I'll add `@JvmStatic` companion functions that take the activity and forward to the existing methods. That matches the pattern other screens use here, such as `LoginActivity.getPageName` and `SyncInfoActivity.retrySync`, and it keeps the activity's own surface unchanged. It still needs a look whether the callback can fire after the activity has finished. A test should pin down that a grant triggers the Fit check once and a denial shows the snackbar.